In the organize-pages screen, the page list is filled by the background render task while the user can already act on it. Saving or deleting during loading can hit a list that is still growing, which risks crashes or wrong output. The page list that save and delete use should only ever hold a complete, finished set of rendered pages.

Right now PdfRenderTask.doInBackground walks the document, writes each page bitmap to a cache file, and appends a PageItem straight onto the activity's shared pages list. This happens both in the normal path and in the out-of-memory fallback. Meanwhile the UI thread can read pages for save or delete, so it reads and iterates a plain ArrayList while a worker thread grows it. That is an unsynchronized race. It can surface as a ConcurrentModificationException, or as a save that sees only part of the pages. I could wrap pages in a synchronized list or add locking around every access, but that touches each reader and still lets save run on an incomplete document.

Instead I'll give the task its own private renderedPages list. Only the background thread adds to it. In onPostExecute, which runs on the UI thread, I'll hand the whole batch over with addAll, before building RepeaterArrangePage and the GridLayoutManager. Both append sites need to switch, including the OOM branch, or pages would still be written off-thread. If loading fails partway, whatever rendered is still published. The save and delete paths probably need a check for an empty or not-yet-loaded list and might need guarding until loading finishes, so they still need a look. A test should start a render and confirm pages stays empty until onPostExecute. After that it should hold every rendered page in order.